Opening the app from an intent or a deep link sometimes fails to find the target screen, because the route registry is empty or incomplete at lookup time. Every navigation route has to be registered before any lookup, so external entry points open the right screen reliably.

NavigationItem is a sealed class whose companion holds allRoutes and schemeNavigationRoutes, two mutable lists. Each item probably appends itself to these lists when it is constructed. Kotlin objects are initialized lazily, on first access. So if an intent or deep link handler searches the lists before a given object (say SkinDetail or AgentChat) has been touched, that item is not there yet and the lookup misses. Whether the app works then depends on which screens happened to be referenced earlier.

I'll add an init block to the companion that references every item: Room, Skin, Square, and so on through SkinDetail. That forces each object to initialize, and so to register itself, as soon as the companion is first used. I prefer this to replacing the self-registration with a hand-written static list, because it leaves the rest of the registration code as it is. The cost is that this list must be kept in step with the item subclasses. The ordering also needs a look: an item's constructor touches the companion while the companion is still initializing, so the lists must be declared before this init block, and they are. A test should resolve a scheme route for an item that was never referenced before and check that it is found.